SwipeMenuItem is only a thin wrapper around a parent class with single-letter members, and callers mostly reach for those letters. Menu code is hard to read and to review. It should be a plain, self-describing class that callers set up through its named setters.

Right now SwipeMenuItem extends a class called d and forwards each setter to an opaque method: setBackground and setTitle both go to overloads of a, setWidth to c, setTitleColor to b. The list view reads item.background and the other fields straight off the item, and callers such as the fragment and the search activity build items with the short names. The letter methods carry no meaning, and overloads of a that take a Drawable, a String and an int are easy to mix up. Keeping the wrapper and renaming only the parent would still leave two classes for one concept. So I am folding the state into SwipeMenuItem itself: context, background, width, title, titleSize with a default of 14, and titleColor. The fields stay package-visible so the row-building loop in SwipeMenuListView can read them.

SwipeMenu, the creator and the click-listener interface need the same treatment. That way SwipeMenuListView can type its loop variable as SwipeMenuItem, and every caller moves to create, getViewType, addMenuItem and the set* methods. The old d class probably then has no users and should be checked before removal. A test should build an item through the setters and check that each value ends up in the right field, and that titleSize is 14 when it is never set.